The preference editor in the custom call screen's save handler is named "editer", a misspelling that also appears in related screens, alongside vague names like "pintent". Readers trip over these names, so the save handler should read clearly while storing exactly what it stores today.

In the save button's click handler, CustomCallActivity takes an editor from prefs and holds it in a local called "editer". It writes the name and number and then the photo URI, or an empty string that stands for the default picture. Then it commits and opens CustomCallActivityNext. The photo branches already call commit on the chained put, and a final commit follows. That means two commits per save. This is redundant but harmless, and I am leaving the behaviour alone because the goal here is readability only.

I am renaming the local to "editor" everywhere it is used in this handler. Since it is a local, nothing outside the method depends on it. The same misspelling is fixed in CustomCallActivityNext, along with clearer names like pendingIntent and fis in SavedCallActivity, so the wording stays consistent. No tests should change; a check that the saved keys and values are the same is enough.